In the audio programme grid, every row's favourite label reads "Add to favourites" and the heart never reflects the track's state. This happens even when the track is already in the user's favourites. Each row should show "Remove from favourites" for favourited tracks, so users can see and trust what they have saved.

In onBindViewHolder, AudioProgrammeGridAdapter sets the audio listener and gives the included header binding its handler. It never gives the header anything to read a favourite state from. That header's favourite label and heart bind off a workOut variable's isFav, so with nothing set they probably fall back to the not-favourite state for every row. AudioProgrammeModel already carries isFav for the track. The smallest fix is to build a WorkOutModelClass, copy the track's isFav into it with setIsFav, and pass it to header.setWorkOut. I'm not reworking the header layout to take an audio model, because the workout detail screen shares that layout.

Separately, the detail binding wires calorieBurn twice and header not at all for contained binding, pending checks, invalidateAll, lifecycle owner and executeBindingsOn. Header updates would never reach its views, so those paths need to cover header as well. The test should flag one track as a favourite, then check that the first row shows "Add to favourites". It should also check that "Deep sleep story" shows "Remove from favourites" and not "Add".